Tapping an `accounting` or `vc` link does nothing today, because the handler declines it while waiting for a credits screen. Now that a coins wallet exists, these links should open it. That way users reach their balance, history and coin purchases from such links.

Right now `VirtualCurrencyUriHandler.handle` returns false for every `accounting` and `vc` link, and its doc comment says this is because the screen for virtual currency isn't there yet. Probably the router then falls through to its default handling, so the user lands nowhere useful. That screen now exists in `CoinsActivity`, so the handler should start it via `CoinsActivity.start(activity)` and return true to claim the link. The uri and `clearStack` don't matter for now: every such link opens the same wallet. I'll also rewrite the doc comment so it no longer talks about waiting.

Opening the wallet is only the start. The wallet's own state, balance, history and purchase flow come along with it. The test should route `pinkapp://vc` through `uriRouter.handleUri` and check the result the router reports. It should then build the started `CoinsActivity` and confirm that booked transactions show up as a balance and a day-grouped history. Finally it should confirm that choosing coins to buy surfaces the billing-unavailable toast without closing the screen.